The method reader that builds instructions from pattern definitions has become hard to follow. Its failure and success handling wraps each loop in an extra "is the list non-empty" check, which adds nesting without changing what happens. Separately, when loading a methods file fails, the system-exception identifier is typed out as a literal string instead of using the shared definition the rest of the code relies on, so the two can drift apart. Please flatten the branch handling and make the load-failure exception use the shared system-exception identifier, with no change in how instructions are built.

Today, when an instruction type has a failure list, the reader first checks that the list is not null. It then checks that its size is greater than zero. Only then does it get an iterator through ResetableIterator.getIterator, reset it with Utility.resetIterator, and walk the entries. Each entry is cast to ConditionSetSuccessAndFailureType. Its getCreateMemoOrCreateRelationshipOrCreateDomainObject list is checked for null and then indexed. Each element is sent to addFailure through setSelector, setInstruction or setConditionSetInstruction, depending on whether it is a SelectorType, an InstructionType or a ConditionSetInstructionType. The success branch does the same thing with addSuccess.

The size check adds nothing. If the list is empty, the iterator's hasNext is false straight away and the loop body never runs, so the outcome matches skipping the block. Dropping that check removes one level of nesting from two deeply indented blocks. This assumes that getIterator and resetIterator handle an empty collection quietly. Both are also called for non-empty lists today, so this probably holds, but it is worth a quick check that neither of them throws on an empty input.

I keep the null guards on getFailure and getSuccess, because getIterator on a null list may fail. I also keep the inner null check on the create-memo list for the same reason. I thought about replacing the iterator calls with a plain for-each loop. I left them alone, because ResetableIterator and Utility.resetIterator may exist for a reason, and changing how iteration happens goes beyond flattening. I also leave the two branches as separate blocks rather than merging them into one helper. A helper would need a way to choose between addFailure and addSuccess, which is more change than this task asks for. Elements that match none of the three types are still skipped without notice, exactly as before. The order of the instanceof checks stays the same, so if a type extends another, the same method is still called.

The second part is in the catch block where a methods file fails to load. It prints the stack trace and then throws a PatternException built from a hard-coded system-exception memo URI literal, with the fileUri and the exception text as its argument. I want that first argument to be CoreException.c_systemException so that the identifier is defined in a single place. Before I rely on this, I need to check two things. First, that the constant's value is the same string as the current literal, since anything that matches on the memo id would otherwise act differently. Second, that CoreException is already imported or in the same package; if it is not, an import is needed. The message arguments and the printStackTrace call do not change.

Nothing else has to change for the restructuring. It does not touch the Instruction API, and the constant is only read.

A test should build an instruction type whose success and failure lists are empty, and another where those lists are null. It should then confirm that no success or failure entries are added and that nothing is thrown. It should also build lists that mix selector, instruction and condition-set entries, and check that each one reaches the correct addFailure or addSuccess call in its original order. Last, it should load a broken or missing methods file and assert that the PatternException carries CoreException.c_systemException and that its message includes the file URI.